On the transaction statement screen, tapping the start date or end date field does nothing. The screen can only export the current day, so a user cannot get a statement for any other period. Tapping either field should open the date-and-time picker. The confirmed choice should appear in the field as `yyyy-MM-dd-HH:mm`, and Export should then ask for and name the workbook by the picked start and end times. The phone's time zone must be respected throughout, so that what the user sees matches what the statement covers.

Today a tap on the start date of `TransactionStatementActivity` reaches `ClickDispatcher3` case 14, and that case is an empty block. Its comment says the real body waits in the pending piece. The end date likewise goes to a case 19 in the click2 listener that is still listed as waiting, for `DatePickListener`. The existing Excel export test even taps `inputEndDate` and relies on nothing happening, with a comment that the picker's case waits in pending. The class javadoc describes the statement screen as drawing only the day's two ways.

The gap is that the pending bodies lean on a confirm callback that the built project does not have. The confirm handler has to dismiss the `TransactionHistoryDatePickerDialog` and take its `selectedCalendar`. It stores that calendar as `startDate` (kind 0) or `endDate`, and writes it into `inputDate` or `inputEndDate` with the minute-level format. I zero the milliseconds, because the shown text stops at minutes and the stored time should carry no sub-second remainder. Once that exists, case 14 can hold the real body, and the start and end dates can be wired in.

I would rather move the pending body into the built dispatcher than write a fresh listener on the activity. That keeps the same ordering as branch 0: the keyboard is hidden and `Locale.setDefault` is taken from the activity's configuration before the dialog is built. One thing needs a look. The pending body constructs the dialog with `startDate` first, then `minDate` and `today`. I think the dialog really takes the minimum, the maximum and then the preselected value, so the call should pass `minDate, today, startDate`. I should confirm this against the dialog's constructor. The end-date path probably needs the matching handling, and I need to check where case 19 finally lands.

Time zone is the main edge. The fields and the export request both render the picked time in the default zone, the fields as `yyyy-MM-dd-HH:mm` and the request as `yyyyMMddHHmm`. A test must therefore fix a zone, GMT+03:00, and restore the previous default in a finally block so other tests are untouched. Picking yesterday via `today.clone()` and `add(DAY_OF_MONTH, -1)` also covers month and year rollover. I want the picker driven by touches, not by setting wheel positions directly, so the real confirm path runs. The test taps the field, then turns each wheel by tapping above or below its middle row until the shown value matches, with a cap of 60 taps so a broken wheel cannot loop forever. Then it taps `btnConfirm`.

Around that, I drop the stale end-date tap from the Excel test. I widen the `picker` helper from `TransactionRecordsActivity` to `FragmentActivity` so it can find the dialog on the statement screen too. I update the class javadoc to mention the picked range. The pending files lose case 14 and its "waits" note, and case 19 drops out of the click2 waiting list.

The new test should pin three things. It picks yesterday at 08:00 and today at 20:30, then checks that the two fields read `%tF-08:00` and `%tF-20:30`. It exports Excel and requires that `v1/ethiopia/exportTransactionHistory` was sent `startTime` and `endTime` as the compact stamps. Finally it requires that the exported file is named `MiniStatement01-<start>-<end>.xlsx`, which ties the picked range all the way through to the file the user gets.